Several classes import types under misleading aliases, such as DailyUsageFlowSource imported as DailyUsageRepository and SubUsageEntryFactory imported as AppUsageMapper. Readers cannot tell which real type a constructor parameter has. The aim is for every declaration to use the type's actual name, with no change in behaviour.

In UsageSummaryBuilder the constructor takes usageRepository typed as DailyUsageRepository and appUsageMapper typed as AppUsageMapper. Both names are only import aliases, for usage.DailyUsageFlowSource and app.dashboard.SubUsageEntryFactory. The same habit shows up elsewhere. SubUsageEntryFactory is also aliased as UsageDataSource, AppTimerSuggestionSource as SharedState, and DeviceRepository as AppUpdateUseCase. One real type carries several unrelated names, and some of those names suggest a repository or use case that isn't there, so searching for a type or reviewing a signature means undoing the alias in your head every time.

I'm dropping the `as` clauses and writing the real names at each use site. I'm not renaming the underlying classes, because the aim is to use their actual names, not change them. Parameter names such as usageRepository and appUsageMapper stay as they are, so call sites and any injection wiring don't change. Plain imports might clash with an existing name in a file; the compiler will flag that. Aliases used elsewhere, in the other files listed, also need to be found and removed. There is no runtime behaviour to test, so a clean build is enough to confirm the change.